Some local names in the game loop class say the wrong thing. The flag passed to `pausa` is called `msj` as if it were about a message, but it decides whether the loop stops or restarts. In the win handling, `nivel_p` reads like a level number but holds the saved difficulty for a level. These names make the code easy to misread. Rename them so each name says what the value is, with no change in behaviour.

In `pausa`, the first boolean is `msj`. Its own comment explains that true stops the loop and false restarts it, and it sits next to `mostrar_popup`, which really is about showing something. So `msj` points a reader the wrong way. I'll call it `pausar`, which matches the method name and the comment, and update the comment to match. In the win branch, `nivel_p` is read from the "nivel<N>_dif" key. It is first compared with `game.niveles.dificultad` to keep the best cleared difficulty. After `game.niveles.nivel++` it is read again for the next level, and if it is 0, `dificultad` is reset to `IA.DIFICULTAD_FACIL`. The value is a stored difficulty both times, so `dificultad_guardada` fits. I'm keeping one variable that is reused for both reads rather than splitting it in two. Splitting would be a change in structure, and both reads hold the same kind of value anyway.

This is only renaming, so the comparisons, the config keys, the default of 0 and the level-0 guard in `pausa` all stay exactly as they are. Since the names are local, callers of `pausa` still pass values by position and need no edits, though named-argument habits in comments elsewhere probably deserve a quick look. The related renames in other classes follow the same idea. There is no new behaviour to test. At most, existing checks on pausing and on saving difficulty after a win should pass unchanged.